Two public names in the mgr/dao layer are misspelled. One is the statistics manager class, `Taobao_statistrcsManager`. The other is the seller-category accessor, `getListSelllerCats`, which has three l's. Every caller has to repeat these typos, and that makes the code harder to search and to read. Please correct the spellings to "statistics" and "Seller" across the interface, service, manager, activities, the async task and the tests. Behaviour should stay exactly as it is.

`Taobao_statistrcsManager` is a thin forwarder. Its `addItemStat` and `addShopStat` pass a `Statistics` object to the statistics service and return that service's String reply. The seller-category accessor `getListSelllerCats` is declared on the `ITaobao_individuation` interface and implemented in `Taobao_individuationService`. `Taobao_individuationManager` passes it through unchanged. The only problem is the spelling. It has spread to `TaobaoAppTask`, `Item_buy_webView` and `ShopCallsTest`, because each of them imports or calls the misspelled names.

I want a plain rename with no deprecated aliases. Keeping old-name shims would keep the typo alive, and as far as I can tell every caller is inside the project. In Java the class name has to match the file, so the manager becomes a new source file, `Taobao_statisticsManager`, and the old one goes away. Its body stays the same: one constructor that builds the `Taobao_statisticsService`, and two forwarding methods. The interface method, its implementation and the manager pass-through all have to be renamed together, or the build breaks. I still need to search for other references, including any Android manifest or layout text that might name the class.

The existing tests should pin the unchanged behaviour under the new names. After `getAppIndex`, the first seller-category row should hold 3 entries, and a plain index should give an empty list. `addItemStat` should still return a reply that contains "ok".